The click handlers in ClickActionListener do their parameter null checks through an opaque short helper, eq.i.f. A reader cannot tell what that call does without chasing it down. Related classes such as CallbackDispatcher, EventHandler and TaskHandler are being moved onto readable, well-known library names. This file should match them, so the receiver checks say plainly what they are. The handlers must keep behaving exactly as they do now.

Several cases of onClick cast target to a concrete type and then call eq.i.f on it with a label, before doing the real work. That covers ArticleFragment with "this$0", MyLibraryViewModel with "$model", PaymentOptionsFragment with "this$0" and OrderFragment in the default case. From its use, eq.i.f is a non-null parameter check on the captured receiver. The name says nothing, and the sibling classes are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I rewrite each eq.i.f(x, label) in this file as checkNotNullParameter(x, label), keeping the same argument and the same label string. I use the fully qualified name, as the other classes do, rather than an import, so every file reads the same way.

Nothing else in these cases changes. Each cast, the reversedNavigation branch in case 1, the clearing of selectedItems in case 4, finish() in case 6, and the track call before downloadIssue in the default case all stay in the same order. What matters is that the new call matches the old one: a null target should fail at the same point, with the same label. That is probably true, but it needs a look at what eq.i.f actually does.

Other calls in this file still use short names, such as model.selectedIssues.c. I leave those alone because they are not null checks. A test should check that each case still runs its action with a non-null target. It should also check that a null target is rejected with the label named in that case.